The teleatendimento instructions screen has three problems. It ignores the telemedicine patient and patient name that callers pass in. The Maida queue-position result is never handled, because the handler is attached to the urgency response instead of the position check. Tapping the emergency units area does nothing. The screen should use the passed-in patient data, react to queue-position answers, and open the emergency units screen when that area is tapped, so patients can reach help and see their place in line.

Right now getExtras reads idAtendimento, beneficiario and the beneficiarios list, and sets nomePaciente only from beneficiario. A pacienteTelemedicina or a nomePaciente passed by the caller is dropped. In the observer setup, abrirUrgenciaObservable is observed twice, once by processUrgenciaMaidaResponse and once by processPosicaoQueueResponse. That is a copy-paste slip: urgency responses go to the position handler, and the position check's own observable is never observed. I'll point the second observer at checarPosicaoObservable instead. I won't merge the two handlers, because they serve different responses. In the click setup, buttonFecharTelaFilaTeleatendimento calls onBackPressed, but layoutUnidadesEmergencia has no listener. I'll attach one that calls irParaTelaUnidadesEmergencia, which probably still needs checking for what it opens.

For the extras, I'll read pacienteTelemedicina as a Serializable. nomePaciente should come from the intent only when that extra exists, so a beneficiario-derived name is not overwritten with null. The comment should no longer claim nomePaciente stays null without a beneficiario. beneficiario is still required, because the click handler and request methods dereference it. Callers that start this screen probably need to pass the new extras. Tests should check three things. A nomePaciente extra wins over the beneficiario name, and its absence keeps the beneficiario name. A checarPosicao response reaches processPosicaoQueueResponse, while an urgency response does not. Tapping the emergency layout starts the emergency units navigation.